The news feed adapter has several crash and refresh bugs. If no ad manager is present, requesting or fetching ad cards crashes. When ad or video data arrives asynchronously, the row that gets refreshed may not be the row whose card changed. A video row is refreshed before its video data is attached. Appending a page reports the wrong range of changed items. Opening a video crashes on a null card or on a non-Activity context. The feed should keep working without ads, refresh the correct rows, and open videos from any context.

Today the adapter assumes `adManager` always exists. The ad request path calls `adManager.requestAdCards(false, list)` without a check, and `getAdCard` calls `adManager.getCardInfo` the same way. Some screens probably build the adapter without an ad manager, so either call throws a null pointer exception. I'll guard both. With no manager, the request does nothing and `getAdCard` returns null. Callers of `getAdCard` probably already handle a null card, since an ad may simply not be ready yet, but that still needs a look.

In the ad-fill and video-fill loops, refreshes go to `notifyItemChanged(i)`, where `i` is the loop counter. That counter seems to walk a collection that isn't guaranteed to line up with `cardList` positions, so the wrong row can be refreshed. Asking `cardList.indexOf(card)` gives the card's real position in the backing list. The other option is to keep a parallel index while iterating, but that would break the moment the list is modified between the request and the callback. `indexOf` is linear per call, which is fine at feed sizes. If the card has been removed in the meantime, `indexOf` returns -1, and what the notify helper does with -1 needs a check. Ideally that case is skipped.

In the video loop, `card.videoItem = video` is set only after the notify. When an observer is attached and the rebind happens synchronously, the row binds without its video. Moving the assignment before the notify fixes that ordering.

For paging, `notifyItemRangeChanged(itemCount, getCount())` passes the total count where a count of new items belongs. That overshoots the list. The new range is `cards.size()` items starting at the old `itemCount`.

The click handler already null-checks `card` before reporting statistics, but then dereferences `card.videoItem` unguarded, so I'll add the missing null check. `openVideoList` casts the context to `Activity` and calls `overridePendingTransition` before `startActivity`. That crashes for application or service contexts, and calling the transition before starting has no effect. I'll start the activity through the context and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The transition is applied afterwards, and only for Activities.

Tests should cover these behaviours:
- An adapter with a null `adManager` survives both the ad request and `getAdCard`.
- After an async video or ad result, the notified position matches the card's index in `cardList`, and the card already has its `videoItem` when notified.
- Appending N cards reports a range starting at the old count with length N.
- `openVideoList` with a non-Activity context starts the activity with the new-task flag and does not crash.